IIMImpl, the AIDL stub that exposes IM features to other processes, no longer fits the shared IM and utility code. ListenerDispatcher and JsonUtils now live in different packages. The manager singletons and the dispatcher's removal method use different accessor names. Sibling classes such as the chat activity, chat adapter and chat add fragment are being moved onto the current locations and names. IIMImpl needs the same update so the module builds again. Every remote call must keep its current behaviour: team lookups, team creation, message recall and listener unregistration.

Today IIMImpl imports ListenerDispatcher from app.common.im.connection and JsonUtils from app.common.im.utils. It reaches the managers through a static get(), as in GroupManagerProvider.get() and MessageSender.get(). When a remote listener goes away, it takes the matching ProcessImListener out of processListeners and passes it to ListenerDispatcher.getInstance().removeListener. The neighbouring chat classes are dropping those old package paths. They now use app.util.JsonUtils and call the getInstance() accessor on MessageDao, ChatSessionManager, UserManagerProvider and GroupManagerProvider. So IIMImpl is probably one of the last callers still on the old names, and it blocks the build.

I will fix the call sites rather than keep the old names alive through forwarding aliases. The shared classes are clearly converging on one accessor convention. Adding aliases would leave two ways to get the same singleton and invite drift. ListenerDispatcher already uses getInstance() in this file, so after the update every singleton access in IIMImpl looks the same. For the dispatcher, the removal call becomes unregister. I still need to check that unregister really takes the same real ProcessImListener object and removes it, not some wrapper or id. The existing comment says the real listener object must be passed on unregistration, and that contract has to hold.

The GroupManagerProvider call sites are the team lookup used when building push text, getListGroupId, getTeamInfoRemote, the team-creation path, the local-only lookup, and the lookup in the title-equals-sid branch. Each one keeps its DataFetchType: LOCAL_REMOTE where a network fallback is allowed, LOCAL where the comment rules out network. Changing any of them by accident would quietly alter latency or results across processes. The schedulers stay as they are. getListGroupId subscribes on Schedulers.io(), and creation runs on AppUtil.appPool() and delivers on the main thread.

Error handling also stays as it is. The push-text and title paths swallow exceptions and leave teamName empty. The comment notes that this empty name signals "not a team or failed lookup" and clears the group flag in setPush. getTeamInfoRemote and the local lookup log through MLog.e and keep teamInfo null. The recall path swaps only MessageSender's accessor. The argument list stays identical: the mid and file-name arrays, the IWrapContext last name and base app key, toId, and the P2P cancel subtype.

Other code may still reference the app.common.im packages or the old get() and removeListener names. I need to search the project for them, since those callers will break the same way. JsonUtils deserves a check that the class at app.util offers the same methods this file relies on, because a moved utility can also have been trimmed.

Tests should pin down the following. After a listener is registered and then unregistered through the stub, the dispatcher no longer delivers events to it. getListGroupId returns the locally cached team ids on the main thread. getTeamInfoRemote returns null-derived output rather than throwing when the lookup fails. Creating a group yields the team JSON, or null on failure. A build of the module is the first gate, since the whole change exists to make it compile.